The TMDB page-result model for tagged images refers to its serialization and runtime helpers through opaque names: the class annotation `qa.h_2`, the serializer type `qa.a_2`, `ua.d_2` for the list serializer, `ua.b0_2.k` for missing-field reporting, `T9.k_2.a` for equality, and `G9.v_2.C` for the default list. No reader can tell what this class depends on. It should name the real kotlinx.serialization and Kotlin runtime types directly, like its sibling page-result models, while behaving exactly as it does now.

Today `TmdbImagePageResult` is annotated with `qa.h_2`, types `childSerializers` as `qa.a_2[]`, and builds the results slot from `ua.d_2(TmdbTaggedImageSerializer.INSTANCE, 0)`. The decoding constructor checks the presence mask against 13. Bit 2, for results, is left out because results is optional. When bits are missing it calls `ua.b0_2.k`, and when results is absent it falls back to `G9.v_2.C`. `equals` compares results through `T9.k_2.a`. Going by how they are used, these names are `@Serializable`, `KSerializer`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The same renaming is going through the other page-result models, so I'll use the identical targets here for consistency.

I'll add imports for `Intrinsics`, `KSerializer` and `Serializable`. The two one-off internal references, `ArrayListSerializer` and `PluginExceptionsKt`, stay fully qualified, as in the sibling classes. The list serializer drops the trailing `0` argument because the named constructor takes only the element serializer. That trailing argument's meaning is unclear, so I should confirm it carried no behaviour. The mask value 13, the null slots for the three int properties, and the field order all stay as they are.

One thing I notice: unlike the multi-search and providers models, this constructor has no `throw null` after reporting the missing field. It relies on the call never returning, and I'm leaving that control flow unchanged. The `hashCode` here probably needs checking for leftover helper names too. A test should decode a page with and without "results" and check that the absent case gives an empty list, not null. It should also check that a missing page, total_results or total_pages still raises the missing-field error, and that equality compares results by value.